The saved-games list screen and a few menu rows need answers that only the game view has, and today they cannot get them. The list must be able to open the saved game behind an entry, or learn that the entry belongs to another app's game so it can go back by itself. It must show which entry is the solved current game and size its columns so titles and five-digit numbers fit. The menu rows need to know whether the game's menu exists yet and whether the game is paused under another screen.

The view already holds what these answers need: isOtherAppGame tells whether an entry belongs to another app, loadSavedGame restores an entry, isCurrentSavedGame checks a rank against the saved game, currentGame holds the live game, getMenuList holds the menu once it is built, and Events.Tracker knows which screen is on top. None of this is offered in a form the list screen can use, so callers would have to repeat the checks or reach into internals. I'll add small public methods that wrap these pieces rather than letting each caller rebuild the logic.

Opening an entry returns false instead of navigating when the entry is from another app, because the list screen handles going back itself. The solved check needs the entry's rank to match the saved game and a non-null currentGame before it asks isLearning; that null guard matters because the list can be shown before any game is loaded. I'm treating isLearning as the solved state, which is the flag the view exposes, though the name is unclear and worth a second look. Paused simply means the tracker's current screen is not this view, and the menu counts as available once getMenuList is non-null.

For column widths I'll measure with a platform Paint at 14dp text and add a 12dp gap to each column. A column's title comes from its text, or from its id's string when the text is null. Columns whose id is in the numeric list also fit "00000", whichever is wider. Tests should pin down the false return for another app's entry, the solved check with a null currentGame, and that a numeric column with a short title still gets the five-digit width plus the gap.